The low-storage dialog in MainActivity is built through unclear single-letter calls on a builder type with a meaningless package name (f_2.d_2, m, e, b, j, i, l). Nobody can tell what each call sets without looking elsewhere. The dialog should read as the material-dialogs builder it is, with the same title, body text, non-cancelable behaviour and OK button that dismisses it, so the code can be maintained.

When free space in MB is below the required size taken from ConfigLauncher.archiveSize, MainActivity builds a dialog through f_2.d_2. It sets a title from R.string.space_title and a body from R.string.space_body, with %n% and %a% replaced by the truncated needed and available megabytes. It makes the dialog non-cancelable, adds a positive button labelled R.string.ok whose callback dismisses the dialog, shows it, and returns before installMode is set. Reading the call order, m is title, e is content, b is cancelable, j is positiveText, i is onPositive and l is show. That matches the MaterialDialog.Builder API, so I switch the import to com.afollestad.materialdialogs.MaterialDialog and use the named methods. I keep the logic untouched and don't restructure it into a chained builder, so the change stays a pure rename.

The sibling HomeActivity and the settings fragment move to the same MaterialDialog and DialogAction names, so the library has to resolve consistently under that package across the project. That still needs a check in the build setup. The dialog behaviour is the thing to pin down. With free space below the need (for example 2000 MB against 3072 MB), the dialog should appear with the substituted numbers, resist back-press, close on OK, and leave installMode unchanged.